The category product fragment still refers to scheduler and callback types through unclear package names (d.a.b, d.c, d.g) and calls single-letter stream methods. It does not line up with the standard RxJava 1 API or with the presenters being moved to it. It should build against the regular rx packages and keep fetching category products off the main thread, with results delivered on it. Its presenter hook override should also match the base fragment's current name.

Right now the fragment imports AndroidSchedulers, Action1 and Schedulers from d.a.b, d.c and d.g. The getCategoryPro request is chained as .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(new Action1…). From how it is used, the intent looks like subscribing on an I/O scheduler, observing on the main thread, and subscribing with an Action1 that updates mSwipeToLoadLayout and the list. The presenters changing alongside it get the same treatment. I re-point the three imports to rx.android.schedulers, rx.functions and rx.schedulers, and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Some other files inline fully qualified rx names instead. This file already imports the types, so keeping the imports and only changing their packages keeps the call site short. The request params, including "type" set to "0", and the callback body stay as they are.

The empty override N() becomes initPresenter(). The @Override will only compile if BaseChildFragment declares that name, so the base class and the other subclasses still need a look. The j() passed to buildRequestBody is an unclear name that I leave alone for now. To check the result, I want the module to compile against RxJava 1. A category load should run its network call off the main thread, and the call() callback should run on the main thread so view updates stay valid.